The TopMsgBanner Flutter dialog depends on non-standard `environment.EnvironmentHolder` and `dart.DartExecutor` classes to find the app bundle and build its Dart entrypoint. Other Flutter host views are moving to the standard Flutter embedding API. This one should match, so it keeps building and launching the same way as the rest.

Right now TopMsgBanner builds its `DartEntrypoint` from `dart.DartExecutor`. It takes the bundle path from `EnvironmentHolder.getInstance().getLoader().getBundlePath()`, and the entrypoint name is the locale language plus "Main". The sibling views, such as BotMenuContainerView, NaviMorePanel, AiAssistantTipView, RichTextGuidView and ImageOcrGuidView, each reach the bundle through a different, unclear wrapper. Those views are all moving to `io.flutter.embedding.engine.dart.DartExecutor` and `FlutterInjector.instance().flutterLoader().findAppBundlePath()`, so this file should follow. Otherwise it stays tied to helper packages that are probably going away.

The fix is small. I change the two imports and swap the bundle-path call, and the `prefix` name and the Base64 route-with-params logic stay as they are. The file already imports the standard `FlutterEngine` and `FlutterTextureView`, so the rest of the engine code probably needs no change, but the rest of the file still needs a look for any other short-name engine calls. The flutter loader must be initialized before `findAppBundlePath` runs, and the old holder probably did that already. A quick check should show that the banner still opens with the localized entrypoint and gets its data route.